The task screen and the related reward screens read the response models through an older set of accessor names: moneyValue, goldValue, awardGoldValue, taskActivationValue, taskTimeValue, interactiveTaskTimeAlt and similar. The model and user classes now expose these fields under the plain names the server data uses, such as money, gold, diamond, awardGold, taskActivation, taskTime and InteractiveTaskTime. The task screen needs to read the current names so it builds again. Balances, award dialogs, the activation bar and the countdown must behave exactly as before, so claiming rewards and opening interactive tasks keep working.

Today the task screen's observers read DrawBean.moneyValue, goldValue and diamondValue when a draw result arrives, and copy them into the session user. For a type 2 item with status 1 they read the task content's awardGoldValue to build the award dialog. They pass the session user's interactiveTaskTimeAlt as the "abcSS" extra when opening an interactive task. When the TaskBean arrives they fill the progress bar, the activation label and remainingSeconds from taskActivationValue and taskTimeValue. The surrounding model classes are moving to the field-style names: money, gold, diamond, awardGold, taskActivation, taskTime and, on the user, InteractiveTaskTime. The old accessors are going away, so every reader has to move with them.

I'm doing a straight rename at each call site, not adding compatibility getters back onto the models. Keeping two names per field invites drift, and the other screens that read the same beans, the achievement screen, the active box dialog and the task item binder, are switching to the plain names in the same pass. I keep the existing non-null assertions exactly where they are. The draw result still asserts money, gold and diamond. The type 2 award still asserts awardGold before toFloat. taskActivation and taskTime are still asserted when they feed the progress bar and the countdown. This preserves current behaviour: a missing value still fails at the same spot instead of being quietly defaulted, and changing that is a separate decision. The capitalised InteractiveTaskTime is unusual for Kotlin, but it is the name the user model now has, so I use it as is.

Some things stay the same. progressView.max stays 100. remainingSeconds is still set before countdownTimer.start2(), so the first tick counts down from the server's value. The "{gaid}" substitution in links stays. The "gold" extra for the type 2 web task now carries content.awardGold. The extra type depends on that property's declared type, so I want to confirm it matches what the receiving activity reads back.

A test should feed a DrawBean and check that the session user's money, gold and diamond update and that configLiveData is posted. It should feed a TaskBean and check the progress, the activation text and the countdown start value. It should check that a type 2, status 1 item shows AwardDialog with awardGold as a float. Any other file still using the removed accessor names will fail to compile, so a full build is the first check.